Tapping a push notification whose extra payload has no "type", such as an empty JSON object or one that fails to parse, crashes the app inside the receiver. Opening such a notification should simply do nothing, just as registration and received-notification broadcasts already open nothing, instead of taking the app down.

The receiver reads the JSON extra in a try block that sets messageType, and a parse failure is only logged with printStackTrace. On the notification-opened branch (JPushInterface.g) the code then calls messageType.equals("seekhelp") with no null check. When the payload lacks the type, or parsing throws, messageType is probably still null, and the click throws a NullPointerException. The order branch has a similar problem: Integer.parseInt(orderId) fails when orderId is absent.

I'll reset messageType to null in the catch block so a half-parsed payload can't leave a stale value behind. The opened branch will run only when messageType is non-null. That is cleaner than adding a null check before each equals comparison. orderId gets its own null guard, and the rest of the intent extras stay as they are. A non-numeric orderId would still throw, and I'm leaving that alone. The test should push NOTIFICATION_OPENED with "{}" as the extra and assert that no activity is started.